The VerificationView callbacks are named showVerificationA through E. Nothing in the names says which ID-card request each one answers, so a reader has to trace the presenter to find out. Each callback should be named for the verification it reports, and every implementing activity should stay consistent.

Right now the interface declares showVerificationA–E. In the Malaysia activity, D is the only one with a body: it accepts a reply with type 5 and treats null or any other type as a server failure. The other activities fill in different letters, apart from the one that calls verifyMacauIdCardV2, which also handles D with type 5. HKD handles A with type 3. RMB handles C with type 4. TW handles B with type 2 and E with type 1. Elsewhere a comment says verifyMacauIdCardV2 reports back through D. So each letter maps to one ID-card kind: A is HK, B is Taiwan child, C is overseas, D is Macau and E is Taiwan. The Chinese comments on the interface (证件获取, 提交, upload…) don't match that mapping, and nothing records it. That gap is the real confusion.

I'll rename the callbacks rather than add a dispatcher keyed on type, because the type checks inside each handler already act as guards. The type checks, null handling and empty stubs stay as they are. The interface, every implementing activity, the presenter's call sites and comments that name the old callbacks all have to change together, or the build breaks. The presenter still needs a check that it calls the matching method for each request. A test should pin down that a Macau request's type-5 result reaches showMacauIdCardVerification.